The activity's PreferenceStore field is called fontPicker, yet it holds no font picker. It is the shared store that the frame-list callbacks use to cache frame lists and the user date. The misleading name makes this code hard to follow. The field should carry a name that matches what it holds.

In onCreate, fontPicker gets the same new PreferenceStore as preferenceStore and defaultPrefs. The callbacks reach it through the activity. ChooseFrameCallback2, FrameListCallback and CustomFramePhotoResultHandler use it to write "user_date" and the light and dark frame-list JSON, or to clear those keys to empty strings. None of that has to do with fonts. It sits next to the real font fields (fontAdapter, fontNames, fontTypeface), so readers take it for font state. I am renaming it framePrefs.

I keep it as a separate field instead of switching the callbacks to preferenceStore. Even though the two alias the same object today, a rename alone leaves the behaviour exactly as it is. The rename touches the field declaration, the chained assignment in onCreate, and every callback access, including the checkNotNull and put calls. Other files probably reference fontPicker as well, and I need to search for them. Behaviour does not change, so a compile plus a check that the frame keys are still written and cleared the same way is enough.